A uSDKOperationCommand and the Builder it came from, or a Builder made from a command, currently share one argument list. Calling addArgument on the builder after building quietly changes the arguments of an existing command. Each command and builder should own its own list, so later edits do not affect the others.

Right now the uSDKOperationCommand constructor assigns builder.args straight to args. The Builder constructor that takes a command does the same thing in reverse with uSDKOperationCommand.args. Both objects therefore hold a reference to one list, and the comments even document this. So building a command, then calling addArgument on the same builder, changes the already-built command. The same happens if someone derives a builder from a command to make a variant. That aliasing is the bug, and it will bite anyone who reuses a builder.

The fix is to take a new ArrayList copy of the list at both handoff points and to rewrite the comments to say the list is copied. A shallow copy is enough here. The argument elements themselves are still shared, but adding or removing an argument no longer leaks across objects. The other fields are assigned directly as before, and I leave them alone. The copy assumes args is never null at those points, which I should check against how Builder initialises it. A test should build a command, add an argument to the builder afterwards, and assert the command is unchanged. It should also do the reverse through the copy-constructor Builder.